Every network call in the app builds a brand-new Volley request queue right before adding its request. This happens in the profile screen's load, password-update and save actions and in many other screens and fragments. Each fresh queue brings its own dispatcher threads and cache, so resources pile up the more requests a user makes. I want all screens to send their requests through one shared, app-wide queue, with every request and callback behaving as it does today.

In MyProfileSection, each of the three POST flows builds a JsonObjectRequest and hands it to Volley.newRequestQueue(this). So every profile load, password update and profile save starts a new queue with its own worker threads, and nothing ever stops it. Two removed comments in other screens already flag this: one says a new queue is created for each fetch, and another says a new queue is created on each call rather than shared. Fixing only this activity would leave the same leak everywhere else. So I'm routing every call site (MainActivity, LoginPage, MatchDetails, MatchActivity, TopPlayers, SeeResultView, WalletFragment, MatchListFragment2 and this one) through a single accessor, RequestQueueProvider.getRequestQueue(context). It lives in a new network package, and I'm dropping the now-unused Volley import from each file.

The provider should build the queue once, lazily, and keep it on the application context. Holding the Activity context in a static would leak the Activity, so the application context is what gets stored. Creation should also be synchronized so that two screens making a first call at the same time can't each build a queue. The fragments pass getContext(), which can be null after detach, and the provider probably shouldn't be expected to paper over that. The request objects, listeners and error handlers stay untouched, so the dialog-dismiss paths in the catch blocks behave as before. A test should check that repeated calls, including ones made with different Activity contexts, return the same queue instance. It should also check that a request added through the shared queue still reaches its listener.